Local notifications scheduled through LocalNotificationPlugin.Register or LocalNotification.notify currently get posted when the activity is only paused, so the notification can pop up while the game is still on screen. They should appear only once the app has actually gone to the background, that is, once the activity is stopped.

Both notification tests in NotificationsTest call pause().stop() in one go before firing alarms. That hides whether a notification is already posted at the pause step. Probably the app marks itself as "in background" in onPause, so an alarm that fires while the activity is paused but still visible posts a notification. The fix I want is to treat only the stopped state as background. Most likely that means moving the background marker from the pause callback to the stop callback, or having the receiver check that state. I still need to look at where the flag is set.

The tests should pin down three things. After pause alone, firing alarms leaves getAllNotifications() empty. An alarm that fires while the app is paused is dropped, not deferred, so after pausing I re-register, then stop, and expect notification 7 with body "body" and notification 3 with text "msg". I cover both the plugin path and the LocalNotification path, since each schedules its own alarm.